The PriceSummaryFields fragment builds its response fields and reads its values through short, unclear calls such as ResponseField.g.h, ResponseField.g.b, reader.j and reader.h. These do not name the field type being declared or read, so it is hard to check each one against the constructor parameters. Its invoke is also not an operator, so it cannot be called like a function. The fragment should use the same descriptive ResponseField and ResponseReader calls as the other generated fragments.

Right now RESPONSE_FIELDS declares __typename and currencyCode through ResponseField.g.h and the three numeric fields through ResponseField.g.b. invoke then reads them back with reader.j for the strings and reader.h for the doubles. The pairing is probably correct, but nothing in those names says that h means string or that b means double, and the KDoc above asks the array to stay in step with the constructor and the writes. So I replace them with forString and forDouble, and with readString and readDouble. That matches the library calls that sibling fragments such as LocationFields already use for writing, like writeString. Alongside this, writeCustomType is becoming writeCustom across the generated code, so the surface stays consistent.

I am also marking invoke as operator. Without it, a call like PriceSummaryFields.invoke(reader) compiles but PriceSummaryFields(reader) does not. Mappers elsewhere probably rely on the call form the other fragments offer. I keep everything else the same: the field names, the nullability flags (false only for __typename), the positional argument order, and the !! on __typename. The existing comment already states that a null __typename throws and does not fall back to the default.

A test should parse a sample PriceSummary response and check the result. All five values should land in the right constructor slots, and dailyRate, strikeThruPrice and savingsPercentage should come back as Double or null. Reading through the marshaller and back should give an equal object. Other fragments that still use the short calls need a look, and the build should confirm the renamed writer method compiles everywhere.